The Toast calls in PricelistHandler for messages 908 and 909 pass a raw 0 as the duration. That is hard to read and easy to get wrong. They should use the named Android duration so the intent is clear. The rest of the codebase is getting the same cleanup, and this handler should match.

PricelistHandler shows a Toast on message 908 ("THREAD_AUTOUPDATE_FAIL") and 909 ("THREAD_SENDACTIVE_FAIL"). Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know the framework's constant values to tell whether short or long was meant. The same pattern of bare framework numbers shows up elsewhere: DetailHandler's toasts, the setFormat(-3) and getSystemService("layout_inflater") calls, the SDK_INT checks against 11 and 19, and the getSharedPreferences mode 4. Those are being swapped for named constants at the same time, so this handler should follow.

I replace each 0 with Toast.LENGTH_SHORT. It is a compile-time constant with the same value, so the displayed duration does not change. No import is needed because Toast is already used here. The message text, the fragment.getActivity() context and the other cases such as 945 stay as they are. No behavioural test is needed; a build check is enough.